When a push token is reported, the tracking event always sends UPUSH in its "push_type" field, even if the token came from another push provider. The event should carry the provider type that actually issued the token, so analytics can tell the channels apart.

Right now the report path puts push.getType() into baseParams under "type", so the server request knows the real provider. The tracking call further down builds its parameters and hard-codes PushEnum.UPUSH.getType() for "push_type". That means every token shows up as UPUSH in the tracked event, whatever the source. I could pass the push type down as an argument to the tracking method, but I don't want to change its signature and every caller. I could also read "type" back out of baseParams, but that map is regenerated and params.putAll can override it. So I'll keep the type in a field, reportPushType, set right next to baseParams.put("type", ...), and use it when building the event.

One edge case: if the tracking method can run before any token has been reported, the field is still null and "push_type" goes out empty. I need to check the call order. This is also a singleton, so the field keeps the last reported type. A test should report a token from a non-UPUSH provider and assert that the tracked "push_type" matches that provider's type.